The abstract sync worker's step methods have names that mislead. The method that resolves or creates a folder is called encrypt, and the one that reads Gmail-side thread details is called syncFolders. The subclasses use their own, different names. The contract should name what each step really does, so that implementers and readers are not misled.

In SyncWorker the abstract contract declares listFolders, syncFolders(EmailIndexEntry[], String), encrypt(Settings, String, String), finish and updateIndex. The class comment calls the steps "list, sync, encrypt and index". GmailSynchronizer's encrypt does no encryption. It returns resolveFolderId(settings, domain, folderPath, true), which resolves a label, creating it when needed, and the caller splits the result on "|". Its per-entry read step is called getThreadIds, so it does not line up with syncFolders. I rename the two abstract methods to readDescriptions and createFolder, keeping their signatures and declared exceptions, and I update the class comment to match.

I rename rather than add new methods beside the old ones, because duplicate abstract methods would force every subclass to implement dead stubs. GmailSynchronizer has to override the new names, and its internal call site has to move to createFolder. Other subclasses and callers probably still use syncFolders or encrypt, and they need a look. A compile of the whole project is the real check. A test should confirm that createFolder still returns the "path|labelId" form the callers parse.